The chat screen has two glitches. The live user-count animation misbehaves when new counts arrive quickly: two animations can start at once, and a count that changes mid-animation is never reached, so the shown number ends up wrong or drifts. Also, when sending a message fails, the message stays in its pending state forever and the user never learns it failed. The count should always settle on the latest value, and failed sends should show as failed.

When a Long count comes in, the code stores it in currUserCount. If no animation is running and it differs from prevUserCount, it starts a thread that steps prevUserCount toward the target, posting each step to the UI, and clears isUserCountAnimating when done. The flag is only set inside that thread, so a second update arriving first can start a second thread. The step direction `count` is also fixed from the first target. If currUserCount moves the other way partway through, the loop keeps stepping the wrong way, or overshoots and never settles. The fields are plain longs and a boolean shared across threads, so updates may not even be visible between them.

My fix marks the three fields volatile and sets isUserCountAnimating before starting the thread, so only one animator runs. On each iteration the thread re-reads currUserCount into a local target, works out the direction again, and steps only if prevUserCount still differs. It then follows the latest value in either direction. The thread stays as it is rather than moving to a UI-thread animator, to keep the change small. The step-delay logic in the anonymous class still needs a look to make sure it doesn't depend on the old fixed direction.

For sending, communicate currently only handles OnComplete. I'll add an OnFail override that posts to the handler, sets dto.status to 1 and calls notifyItemChanged on the adapter, which needs dto to be final. I should confirm that status 1 is the value the adapter renders as failed. A test should check that rapid count changes, including reversals, end with the displayed count equal to the last value, and that a failed request updates that message's row.